The test suite hard-codes the real brand name "Paymentbird" in its expected values, even though the other fixture data is already neutral (the shop.example domain, placeholder phone and email). The brand should become a generic placeholder, "Demo Portal", everywhere the tests expect or seed it. That way the tests aren't tied to one operator's branding, and the suite stays consistent with the faked server data.

In the login test, after the domain is set, the assertions expect the "AppName" pref to be "Paymentbird " and "MyNews" to be "<b>Welcome to Paymentbird</b>". Note the trailing space on the name. The dashboard test matches txtNews against an alternation that includes "Welcome to Paymentbird". These strings probably come from the faked server responses the app receives, so I still need to check that whatever serves those responses returns "Demo Portal" as well. Otherwise the AppName and MyNews assertions will fail.

I'm renaming the brand rather than loosening the assertions to ignore it. The exact comparisons are what prove that the server-provided name and news flow verbatim into prefs and views, and that's worth keeping. The trailing space in "Demo Portal " and the bold markup stay exactly as they are, since they reflect how the value is stored. In the regex, "Demo Portal" has only a space and no metacharacters, so the alternation still behaves the same.

Other places need the same rename. The shared base class seeds "AppName" at login and should use the new name. The contact screen test expects the title "Demo Portal - Recharge and bill payment".